When a user picks a file to import, the import has to run in the background, and the screen needs to know when it is finished. At the moment nothing clears the screen's "importing" state once a picked file has been handled, and nothing clears it when handling fails either. The screen can therefore stay stuck showing an import in progress. The wanted outcome is that the flag is always reset after each file is processed, whether it succeeded or not.

Today TelemetryResponseCoroutine carries only two captured values, first and second, alongside its kind. create() rebuilds it from those two values. The existing cases, such as the USB one that sets deviceState and usbEventHandled, need nothing more. Importing a picked file needs three values: the Context, the Uri and the view model that does the handling. So I'm adding a third field. I'll also add a five-argument constructor, and the old four-argument one will delegate to it with null. That way the existing call sites stay as they are. create() must pass third along, or the coroutine would lose the view model once it is restarted.

The new case 17 runs throwOnFailure first, like the other cases. It then casts the three values and calls handleUri on the ListCallbackHost. It resets importing to FALSE inside a finally block, so the flag goes back down even when handleUri throws. The exception still propagates rather than being swallowed. The launch site, LambdaDispatcher 21, sets importing to true before starting one of these per file, and it will need the new constructor. I still need to check that it dispatches to IO and uses kind 17. Several files launched together share a single flag, so the first one to finish clears it early. That is probably acceptable for now. A test should pin down two things: importing ends as false after a normal handleUri call, and it also ends as false after a handleUri call that throws.